The test helpers each walk a view tree their own way. DateTest has a private recursive search for the view in a list row that takes taps. PortalTest's `texts` and `lists` walk the tree separately, one recursively and one with a queue. This repetition makes tests harder to read and extend. Tree walking should live in one shared place, and each test should state only what it looks for.

Today `clickable` in DateTest returns the view itself if it has click listeners. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. `texts` in PortalTest does its own recursion and collects shown TextViews, using the hint when the field is empty. `lists` does a breadth-first walk with a growing list and a nested loop. That is three traversals with the same job. The clean fix is one protected static helper in PortalTest that returns a view and all its descendants, each before its children, so `texts`, `lists` and DateTest can filter a flat list. Callers then state only what they look for. Streams suit `lists` and the click lookup, which keeps the helper simple instead of adding a predicate-taking search.

One edge case is order. The new helper is depth-first pre-order, while `lists` was breadth-first. Lists should still come out in an order the tests accept, and this needs a check. `clickable` returned null when nothing matched. `findFirst().get()` throws instead, which gives a clearer failure. Once DateTest uses the helper, its ViewGroup import and `clickable` go away. The existing DateTest and the callers of `texts` and `lists` should pass unchanged, with the row click still opening a new fragment that has an empty `pdate`.